The repayment-plan screen imports its loan plan data types from PlanPayBean, but the response beans are being renamed to a consistent *Response scheme. The screen needs to compile against the renamed loan plan response and its nested plan type, and keep its current behaviour.

This Kotlin file is the plan-pay screen's adapter and view code. It uses ActivityPlanPayBinding, PlanPayPresenter and PieChartManager. Today it imports LoanPlanData and LoanPayLogItem from PlanPayBean, where LoanPayLogItem sits under a nested Plan class. The service interface now returns LoanPlanResponse, alongside other *Response beans. So the old bean path is going away, and this file will stop compiling unless its imports follow the new nesting: LoanPlanResponse.LoanPlanData and LoanPlanData.LoanPlan.LoanPayLogItem.

I only retarget the imports and don't add typealiases or keep the old class around, because a second name for the same data would just cause drift. The field names inside LoanPlanData and LoanPayLogItem still need a check against the new bean. The code that uses them, such as the pie entries and the adapter's convert method, must still resolve. PlanPayPresenter and any other importer of PlanPayBean probably need the same update. A build, plus a manual check that the chart and the repayment log still fill with data, covers this change.